The lesson-started analytics tracker no longer builds against the app's current APIs. It reads the connection info, the user session and the plan type through accessors that are no longer available. It also starts the lesson through a helper that is no longer available. It needs to work again so that starting a lesson still sends the same event fields, including UserType (FreeUser or the plan type), and still opens the lesson.

Today `invoke` calls `AnalyticsTracker.connectionInfo()` as a function, reads `MyApp.instance.userSession`, and takes `session.session.plan.type` for paid users. It then calls `openLessonCoroutine` inside `viewLifecycleOwner.lifecycleScope.launch`. The surrounding code now uses a different shape. Connection info is a property. The session comes from `MyApp.instance.repository()`, with `isFreeUser()` and `getSession().user.planType`. Lesson opening lives in the `OpenLessonCoroutine` class, which now properly implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with real kotlin types. I'll switch to those accessors and keep the same rule: "FreeUser" for free users, otherwise the plan type. The Bundle keys stay unchanged.

For the launch, I could write a new suspend helper. I'd rather reuse `OpenLessonCoroutine` so the progress-saving logic stays in one place. Because of its typed `Function2`, I can cast an instance to `suspend CoroutineScope.() -> Unit` and invoke it with the launch scope. The null continuation in the constructor is probably fine, since `invoke` builds a fresh instance through `create` with the real continuation. Launching still depends on the host having a view, so cancellation on view destruction is unchanged. A test should pin down UserType for a free and a paid user, and check that invoking the tracker saves progress and opens the lesson.